The successful-signing test in PdfDetailTest checks only the toast, the finishing activity and the result intent. It never checks what actually reached the signing server, so a wrong or duplicate submission would still pass. The test should also pin down the submission itself. While here, the inline fully-qualified Android class names in the test helpers could become ordinary imports.

Right now the happy-path signing test clicks the confirm button, waits for the "签署成功" toast, and then checks that the activity is finishing with RESULT_OK and a "code" extra of 1. Nothing in it looks at the fake server, so the test would still pass if the screen submitted the wrong item, submitted twice, or showed success without submitting at all. The fake server probably records submissions in a `submitted` collection. I'll assert it equals `setOf(1)` right after the toast and before the finishing checks. That ties the toast to a real submission of exactly that one entry. Because it compares against a whole set, an extra entry also fails the test.

The other change is cosmetic. The test uses `android.widget.TextView` inline in a `findViewById` call, and `Screen` uses `android.app.AlertDialog.BUTTON_NEGATIVE` inline. I'll add normal imports for both and use the short names. Behaviour doesn't change.